The method that maps a join-channel failure code to a user-facing message switches on bare integers such as 3, 5 and 10. Only trailing comments say which session event each number means. That is hard to read and can silently drift if the event codes are ever renumbered. The mapping should refer to the session events by name, with the same message chosen for each code as today.

Right now getJoinChannelFailedReason switches on literal case values and relies on comments like NETBROKEN, CLOSING, PASSWDERROR to say what each number is. Those names appear to be the session event codes, which I expect live as constants on ISessionEvent. I still need to check that every name exists there, including the odd spelling ERR_RETYR, which I keep as is since that is presumably the constant's real name. I also need to check that each constant has the value the comment implies (3, 4, 8, 14, 5, 13, 6, 7, 9, 11, 12, 10) and is a compile-time constant, so it is legal as a case label. If any value differs, the message chosen for that code changes, so I should confirm this first.

The fix is to import ISessionEvent and use its constants as case labels. The grouping stays the same: network-retry, not-exists, access-limit and password-prompt, with the default branch untouched. I prefer this to keeping numbers next to comments because the compiler then ties the mapping to the real definitions. A test should feed each constant, plus an unknown code, into the method and check it returns the expected string resource.